Constraint-must-exist checks configured with a regular-expression operator fail with a "case sensitive" parameter error even when that parameter was never set, so they cannot be used. Such checks should run, and the error should appear only when both are actually given.

In ConstraintMustExist, when the constraint operator is REGEXP, the code rejects the rule if `rule.getParameter(CASE_SENSITIVE) != null`. `DynamicRule.getParameter` returns an `Optional`, which is never null. So every REGEXP rule throws, whether or not the parameter is set. AbstractObjectNamingRule has the same check and needs the same fix. I'll use `isPresent()`. Checking `getParameterValue(...) != null` looks tempting, but CASE_SENSITIVE defaults to TRUE, so that would also always be true. Non-REGEXP operators still read the value with that default.

On the success path, when `allSuccess` holds, the rule calls `putResultSuccessful(databaseObject, true, dynamicRule)` directly. I'll route it through `returnAtEndOfRule(databaseObject, dynamicRule)` so results are probably recorded the way other dynamic rules record them. I still need to confirm that helper's exact behaviour in the base class. Tests should cover three cases: a REGEXP rule without CASE_SENSITIVE runs, one with it still throws, and a fully matching object is still reported as successful.